On the select-location screen, a failed location fix is treated as if it succeeded. The list then loads nearby places from a bad position, and no error shows. A failed fix should show the error view so the user can retry. Refreshing before the first fix arrives should not leave the old location request still running.

When no fix is stored yet, loadData builds a new AMapLocationClient with its options and starts locating. onLocationChanged stops the client on the first callback. It then stores the fix in aMapLocation and goes on to the nearby POI search with the fix's city code and a bound around it. Nothing checks the error code. So a failed callback is stored as if it were a real fix, and the search runs on garbage. A second problem comes from a refresh before the first callback. It overwrites mLocationClient, and the earlier client keeps locating with nobody holding it.

I'll check getErrorCode() right after stopLocation and call failure("定位失败") when it is non-zero, returning before aMapLocation is set. Because the field stays null, the error view's retry goes back through loadData and locates again. In loadData I'll call onDestroy on any existing client before I replace it. Tests should cover three things: a non-zero error code leads to the failure view with no search; retry creates a fresh client; and a repeated refresh destroys the earlier one.